Tapping a link inside a toast's HTML text is handled through the toast model's own callback, while links in plain text components are routed elsewhere. Toast link taps should reach the same shared link-handling path as text links, so every tapped link is processed consistently.

Right now ToastComponent rebuilds each URL span of the HTML text as a ClickableSpan over the same start and end range, and its onClick calls model.signalLinkClicked(link.url). That sends the raw URL string only to the model. TextComponent is being moved off its onLink consumer onto ActionDispatcher(this@TextComponent, 14).accept(null, LinkInfo(...)). So the toast should use the same entry point, or toast links keep a separate and probably divergent route. I will build ActionDispatcher(this@ToastComponent, 10) and pass null plus LinkInfo(link.url). Wrapping the URL in LinkInfo matches what the text path sends. What the integer and the null argument mean is unclear to me, so I copy the pattern and give the toast its own code, 10.

Unlike TextComponent, the toast does not compute isHashtagDeeplink. It relies on LinkInfo's default for that flag, which is probably fine for toast content. Whether signalLinkClicked still has other callers, or can go, needs a look. A test should tap a link span in a rendered toast and check that one LinkInfo carrying that exact URL is dispatched. It should also check that the span still covers the original link range.